The message classes call the nano protobuf runtime through unclear single-letter members: methods such as a, b, h, d and f, fields S and T, and a lock called c. They also declare a nested out-of-space exception. Nobody can tell which read, write or size routine a call uses without tracing overloads, so the code is hard to review and hard to keep in step with the runtime's public API. I want every message class to use the runtime's documented names and its IOException-based signatures, and each class must serialize, parse and size exactly as it does now.

Today this item-swap preference message overrides the runtime's parse, write and size hooks under the names a(CodedInputByteBufferNano), a(CodedOutputByteBufferNano) and b(). Inside them it calls input.a() to get a tag and input.a(msg) to read a nested message. It uses h() and d() for the int32 swap type and the boolean. It gets the repeated-field run length from WireFormatNano.a(input, 26) and passes unrecognised tags to super.a(input, tag). The constructor clears S and T. The writer throws CodedOutputByteBufferNano$OutOfSpaceException. The parse hook declares no exception at all.

The real trouble is that the short names are heavily overloaded. output.a(1, offerId), output.a(2, swapType) and output.a(4, autoSwap) are three different wire encodings, and only the static argument type picks between them. The same holds for input.a() and input.a(msg). A reviewer cannot confirm that swapType goes out as an int32 and not some other varint form. Nor can they confirm that f(4) + 1 is the tag size plus one byte for a bool. I want each call to say what it encodes: readTag, readMessage, readInt32, readBool, writeMessage, writeInt32, writeBool, computeMessageSize, computeInt32Size and computeTagSize. The overrides become mergeFrom, writeTo and computeSerializedSize. S and T become unknownFieldData and cachedSize, and the lock becomes LAZY_INIT_LOCK.

I could add a thin adapter that forwards to the letter methods, or keep the letters and add comments. Both leave the overload guessing in place and add a layer that has to be kept in sync. Renaming at each call site is mechanical. It touches only names and signatures, so the control flow stays as it is. The other message classes in this package need the same treatment in the same pass: the offer, rich description and coupon classes, plus the empty-array constants on WireFormatNano. A mixed state would not compile against one runtime.

On exceptions, writeTo will declare IOException and mergeFrom will declare IOException too. The out-of-space exception is probably a subclass of IOException in the runtime, but I still need to check that. I also need to check that the base MessageNano declarations match, because an override cannot throw more than its parent. Callers that call these methods directly may need their catch clauses widened, so that still needs a look across the project.

The logic has to survive untouched. swapType only accepts 0 to 4, so an unknown value such as 7 leaves the previous value in place. Repeated offerIds are appended after existing entries, so 2 kept and 3 new give an array of 5. The loop reads a tag between elements but not after the last one, because the switch consumes that tag. Null elements are skipped in both the writer and the size computation. swapType is written only when it is non-zero and autoSwap only when it is true. Unknown tags are kept through storeUnknownField, and parsing stops when that returns false.

A test should round-trip a message with all four fields set and check that computeSerializedSize equals the serialized byte length. It should confirm that an out-of-range swapType keeps the prior value. It should merge two encoded runs of offerIds and expect the combined count in order. It should serialize an array with a null entry and read back one fewer element. It should also check that an unknown field survives a parse-and-write cycle.